The music control screen shows which player the band's music keys control, but tapping it does nothing, so the keys can only ever go to the default player. A user should be able to tap the player and pick either the default one or any installed app that takes media buttons. The choice should be kept and shown on the device tab, and the band's keys should then reach that app. The band-keys tests should cover this, and the shutter test should use the camera screen's real preview and its on-screen shutter button rather than feeding frames by hand.

Today the music control screen's initData only writes MusicControlHelper.getSelectedMusic().playName into tv_music_player. Nothing lets the user change it. The music test in BandKeysTest therefore always runs against the default player. It starts MusicContrlService, presses play/pause and next on the fake band, and expects AudioManager to have dispatched 85, 85, 87, 87. These are a down and an up for each key. The need is a real choice of player, so that a user with another music app can steer that app from the band.

I plan to give tv_music_player a click listener that builds a list. Its first entry is the default player, with an empty package. After it come the receivers PackageManager returns for ACTION_MEDIA_BUTTON, each labelled through loadLabel. The list goes into a plain AlertDialog with setItems, and picking an entry calls MusicControlHelper.setSelectedMusic and updates the text. A custom picker screen would also work, but a list dialog fits the screen and Robolectric can drive it through ShadowAlertDialog. Keeping the default as item 0 means the index stays stable when no apps are installed. I still need to confirm that MusicContrlService already sends a targeted ACTION_MEDIA_BUTTON broadcast when the selected entry has a package. If it does not, the service needs that path too.

The music test should pin down the whole flow. It registers a ResolveInfo for "org.example.tunes" with the label "Tunes" against ACTION_MEDIA_BUTTON. It clicks the player, picks item 1, and checks the text reads "Tunes". It then pauses and resumes the device tab and checks il_contrl_music also shows "Tunes", which proves the choice is persisted rather than only displayed. After a play/pause press it expects exactly two media-button broadcasts, the first addressed to that package and carrying KEYCODE_MEDIA_PLAY_PAUSE. It then switches back to item 0, presses next, and expects only 87, 87 through AudioManager. After the toggle is turned off and the service destroyed, the count stays at 2. That confirms the band's keys no longer reach AudioManager once the service is destroyed.

The shutter test currently cheats. It calls surfaceCreated itself and pushes one frame through ShadowCamera.invokePreviewCallback, so the camera screen's own surface and preview path are never exercised. StandIns already has LiveSurface and LiveCamera for that. I will apply them with @Config on this test, which means StandIns must become public so a test in another package can name it. The image has to be set before the camera screen opens, because frames start arriving once the preview runs. The second photo should come from btn_shutter instead of a second band press, so both triggers are covered and two pictures still land in the Pictures directory.

LiveCamera only implements setOneShotPreviewCallback so far. The camera screen probably registers a repeating callback through setPreviewCallback, and under the current shadow that callback would never receive a frame. I will add setPreviewCallback so it remembers the callback and hands it a frame every 100 ms, sharing the delayed posting with the one-shot path.

The edge cases matter here. A repeating loop must stop when the camera is released and when a newer callback, including null, replaces it. Otherwise old callbacks would keep firing forever on the main looper. While the camera is not previewing, the loop should skip the frame but keep rescheduling, so frames resume after startPreview. The one-shot path keeps its old behaviour: a single frame, only while previewing and not released.